In the gauge properties dialog, if a user types a value into the "-4407" text field and closes the dialog without pressing Enter, the value seems to be dropped. It should be applied to the gauge's saved state the same way a committed value is, so typed edits are not silently lost.

The gauge properties test sets the color combo, fills in the range panel fields and closes the dialog. It then checks that the needle foreground becomes green and that one range is present. Nothing checks a plain text property that the user types but never commits with Enter. I suspect that kind of edit does not reach the adapter's state, because the field probably applies its value only on an action event. I want the test to show this before I change the commit path on close. I do not want to rely on focus changes for it.

I will add the step inside the same `now` block as the other edits. It sets the text of the field named "-4407" to "0.5" and fires no action. After the dialog closes, I assert that `ChartViewsTest.ws.getAdapter(gauge).getState().getProperty("-4407")` equals 0.5. That pins down two things: the uncommitted text is applied on close, and it is stored as a parsed double rather than the string "0.5".